The immersion video list test only checks that a card's video starts playing. Nothing covers pausing and resuming by touch. It should verify two things. A tap on a playing video pauses it and shows the play icon. A tap on that icon resumes playback at once and hides it. This keeps regressions in the tap handling from going unnoticed.

Right now the test waits on JobHost.idleUntil(player::isPlaying), asserts that the player is playing, and checks the screen. Then it moves straight on to the full-screen button path. I want to add the pause and resume interaction using the Finger helper and View, which means importing both. A tap on the video area probably doesn't act right away, because the player has to wait out the double-tap window to tell a single tap from a double. So I won't assert the pause immediately. I'll poll with idleUntil and give it a bound of 100.

After the pause, I look up the play icon with R.id.iv_play. Before tapping it, I assert that it is shown and has a nonzero width and height, so the tap lands on something real. A screen check records the paused state. The icon's own click handler should resume playback with no delay. I'll assert isPlaying right after the tap, with no polling, and then assert the icon is hidden. That pins down the difference between the delayed video tap and the immediate icon click.